The account session class has been folded into one account manager, and the string codec now lives in a different package. The visitor login request still points at the old account session and the old codec import, so it no longer compiles. It needs to use the consolidated account manager for the client id, the signing secret, and the current account whose uid is set after login. Visitor login must keep working exactly as before: same signed parameters, and the returned user id must still land on the shared account.

Today VisitorLoginRequest builds its parameter map and a list of sign values that starts with AccountSession.clientId. It computes a hex-encoded MAC over the sorted, joined values using AccountSession.secretInSign as the key. When the response carries a non-empty user string, it calls AccountSession.current.setUid(user). It also imports StringCodec from the codec package. Both of those homes are going away. The account class now exists as AccountManager2, with clientId and secretInSign as static finals and current as a static alias of the single instance. StringCodec is probably now expected under com.app.live, like the other helpers this file pulls in.

The smallest correct move is to repoint the imports and the three references, without touching the signing logic. I considered keeping a thin AccountSession shim. But AccountManager2 already exposes AccountSession, current and the other old names as static aliases of one instance, so callers such as LiveVideoPlayerActivity can switch by renaming the class and leave the member names alone. A second class would only add another path to keep in sync.

One subtlety is that AccountManager2 has both a static field named current and a static method current(). Java resolves AccountManager2.current.setUid to the field, which is the same instance, so the behaviour holds. I still need to confirm that setUid exists on AccountManager2. I also need to check whether it keeps the new account and userId fields in step, since the static initializer only syncs them once. Other callers of StringCodec in the old package need the same import fix.

A test should check that the sign list still begins with the client id. It should also check that a response with a non-empty user updates the uid seen through AccountManager2.instance, and that an empty user leaves it untouched.